CameraTimeButton's countdown can stop the wrong timer. If the button is started again before an earlier countdown finishes, the earlier countdown's finish kills the newer one, so the later recording cut off early. Each countdown should stop only itself when it finishes.

Each play starts an Observable.interval whose ticks are observed on the main thread. Its subscriber's onSubscribe stores the Disposable in the shared disposable field. When the countdown reaches its end, the subscriber calls callback.onFinish() and then disposable.dispose(). That field is overwritten whenever a new interval subscribes. So if a second play starts before the first interval finishes, and nothing has disposed the first one, the first subscriber later disposes the second play's handle. The newer countdown stops and the old one keeps ticking. I should probably check whether starting a new play always disposes the previous interval first. Even if it does, keeping the handle per subscriber costs nothing.

My fix is to keep a Disposable inside the anonymous Observer and assign both it and the field in onSubscribe. The field still works for outside cancellation, and the finish path disposes its own handle. A test should start two overlapping countdowns and assert that the first one finishing leaves the second running.